Kotlin callers want to write a dp-to-pixel conversion as an infix expression on a Float together with a Context. Separately, base classes need to find the concrete class given as the first generic type argument of a subclass's superclass, for example to create view bindings or view models. Today the utilities offer neither, so each caller repeats the conversion or writes the reflection by hand.

There is already a dpToPxWithContext(Float, Context) function. It is probably in this utilities file or nearby, but I need to check where. I want an infix extension so callers can write something like 12f dpToPxWithContext context. The extension simply delegates to the existing function. Because the extension and the two-argument function share the name dpToPxWithContext and both take a Float and a Context, they compile to the same JVM signature and would clash. So I give the extension a distinct JVM name with @JvmName("dpToPxWithContextOf"). Renaming it in Kotlin would defeat the purpose. The result stays an Int, matching the delegate.

For the generic lookup, getSuperClassGenericType casts clazz.genericSuperclass to ParameterizedType and returns actualTypeArguments[0] as a Class. It throws ClassCastException in three cases: the superclass isn't parameterized, the first argument is itself parameterized, or it is a type variable. An intermediate generic base class is one way that happens, so callers must pass the concrete subclass. Tests should cover a direct subclass with a concrete type argument, and the infix form returning the same Int as the plain call. The base classes that will use the lookup still need checking.